The PayPal withdrawal form reaches its saved-request state through a holder with unreadable names and an import from an unrelated media-session package. Readers can't tell which field is the pending request, which is the last PayPal request, or which calls read and write storage. The form should use clearly named storage access, consistent with the other withdrawal forms, without changing behaviour.

Right now PayPalAccountView imports worpoooP_2 from android.support.v4.media.session, which has nothing to do with withdrawals. restoreCachedRequest reads worpoooP_2.ProrwpoooP as the in-memory PayPal request. When that is null, it calls PooPowowP("colorppop_SP_WITHDRAW_CACHE_PAYPAL") to get persisted JSON. The validation path writes three things after the email check passes: worpoooP_2.worpoooP, ProrwpoooP, and ClrCPooP with the same key and ViewHelper.toJson of the request. The names hide intent. worpoooP is the request shared across every payment view, ProrwpoooP is the PayPal-specific one, and the two functions are string get and put. I plan to point the file at store.AppStore and use pendingRequest, lastPaypalRequest, getString and putString.

I could add local wrappers in this view, but that would leave the Ovo, PagBank, Shopeepay and Gopay views still reading the same holder under opaque names. So the rename goes to the shared store, and those views switch in step, each keeping its own cache key. The key string "colorppop_SP_WITHDRAW_CACHE_PAYPAL" must stay byte-for-byte the same, or previously saved accounts stop restoring. The order also stays: memory first, storage as fallback, and a write only after the email check passes. Malformed JSON should still leave cached null and clear the input. A test should save a valid request, clear the in-memory field, and check that the restore refills the email from storage under that key.